The one-to-one chat presenter does not build against the chat API and upload helper the project actually uses. Sending a message, saving a media record, loading a session's messages, fetching a single message and marking messages as read all call service methods that the chat API no longer offers, and the image upload callback no longer matches the upload utility's contract. Chat needs to compile again and reach the correct backend operations, without changing the request parameters or what the view sees.

Today each network call in MessagePresenter goes through ServiceHolder.getChatApi() under an older method name: sendMessage, saveMediaRecord, findMessages, getMessage and markAsRead. Each one gets a locally built param map with keys such as "content", "media_ids", "file_type", "message_id" and "last_message_id". The results go through ApiCallback and NetCallBack to the view. uploadImage builds a HashMap<String, Any?>, hands it to UploadFileUtil.initParam and creates UploadFileUtil.UploadCallback with a constructor call. Its onSuccess receives a List<String> and passes the first entry on to saveMediaRecord.

The cause is a mismatch between this presenter and the dependencies it calls. The chat service now offers addChat2, addMedias2, findSessionMessage2, getMessage3 and markRead2, and these probably take a HashMap<String, Any>. UploadCallback is an interface whose onSuccess takes a MutableList<String>. Related screens are being moved onto the real Matisse and keyboard-visibility libraries at the same time, and their generic parameters are being made non-null. This presenter has to follow that pattern. I keep the names unchanged because they are how the callers reach the endpoints, even though the numeric suffixes are unclear to me.

For the calls, I want to leave how each param map is built alone and cast it to HashMap<String, Any> at the call site. The other option is to retype every map, which would also force changes to the nullable values put into them. The cast is unchecked, so it will not fail at runtime. If a value such as mediaIds is ever null, the null still goes into the request. That behaviour is the same as before and still needs a look at the call sites. In uploadImage the map holds only the constant "domain", so I can declare it HashMap<String, Any> directly. I drop the constructor call on UploadCallback and change onSuccess to take MutableList<String>. listFileUrl[0] still assumes at least one key comes back for the single path. The callback types in ApiCallback and the view calls do not change.

A test should confirm that each presenter method calls the expected chat API operation with the same keys as today. It should check that a successful upload passes the first returned key, together with the messageId, to saveMediaRecord. It should also check that hideLoadingView and the view's success and failure methods are still called as before.